When several abnormal types are picked in a check-work list's filter menu, the search opened from that list sends only one of them to the server. This affects the statistics search, the record search and the abnormal-record search. Picking 迟到 and 未签退 together sends just 迟到, so the search results no longer match the filtered list. Every picked type (and every picked application type in the statistics search) should be sent, so that a search shows the same rows as the list.

The three search screens each turn the abnormal string of digits into request flags in addAbnormal. Each one tests the digits "0" through "5" in an if/else-if chain, so the first match wins. The comments even document it: "03" sends only laterSignIn. addApply in SearchStaticActivity has the same problem ("12" sends only overWork). The list screens filter on every picked type, so a search launched from a filtered list runs a wider query than the list it came from. I'll break each chain into independent ifs so every digit present adds its own flags. That keeps the paired parameters for codes 3 and 4 (in/out position and IP errors) where those screens use them. I'll also rewrite the doc comments, including the note about "applications" being sent next to addApply's flags. I don't want to rework the digit-string encoding; separate checks are the smallest fix, and they keep the param names each screen already uses.

The test should seed one record that has two abnormal flags, so that one person matches a two-type filter and the others don't. I'll set laterSignIn on record 902 (李四, who already lacks a sign-out). Then, from each of the three lists, I'll pick two types, check that the list narrows to one row, and check that its search also returns one row. A first-match search would return more. A small helper that picks the field's items and confirms the menu keeps the three cases short.